Saving a mobile consultation and reloading it loses part of the estimate. The deposit amount, the selected welfare discount's grade and the partner-card and after-discount-card amounts do not come back, so the reloaded figures differ from the ones the customer saw. A reloaded consultation should reproduce the screen exactly.

Right now the saved estimate copies the discount mode, installment months, welfare type, TV product and card discount from the plan. It never copies the data, voice and SMS usage objects, even though the screen keeps the partner card's amount, the after-discount card's amount and the SMS option in them. The welfare grade is not copied either, so after a reload only the welfare type name survives and the discount rate is lost. I'll copy getDataUsage, getVoiceUsage and getSmsUsage into primaryUsage, secondaryUsage and tertiaryUsage, and take getWelfareGrade as well.

This relies on MobilePlan changing alongside it. getWelfareGrade has to return the price mode and discount rate as one string, and setWelfareGrade has to parse that string back and skip an empty one. getCardDiscount has to read the card amount from the deposit pad. The loader also has to put the card amount back after the totals, which were computed with no device, have cut it to 0. The test should set a deposit, a welfare discount and both card amounts, save and reload, and then check those values and that the six figures match the ones shown before saving.